In the frame picker list, a recycled row can show the wrong thumbnail. If a row is bound to one frame whose thumbnail is still loading, and is then rebound to another frame before that load finishes, the late result overwrites the row with the first frame's picture. The row then shows a frame the user did not scroll to, and tapping it may select something different from what is on screen. Each row should only ever show the thumbnail of the frame it is currently bound to, however late an earlier load finishes.

Right now `FrameAdapter.onBindViewHolder` looks up the frame for the position. When `frame.getThumbnail()` is null, it starts an `AsyncTask` that loads the thumbnail, and `onPostExecute` sets it on the row's `imageview_frame` as long as the thumbnail is non-null. Nothing in that callback checks whether the `ImageView` still belongs to that frame. RecyclerView reuses holders, so a bind for position 1 followed by a bind for position 0 on the same holder leaves the position-1 task still live. When it finishes, it paints frame 1 into a row that now stands for frame 0. The slow bind also never clears the image first, so the recycled row keeps whatever bitmap it held before until a load lands.

The fix I want ties the view to its current frame. On every bind I put the frame as the tag on the image view. In `onPostExecute` I only set the bitmap if `imageView.getTag() == frame`. Comparing by reference is correct here because the same `FrameObject` instances come from the adapter's list. In the load path I also call `setImageBitmap(null)` before starting the task, so a stale picture is not left showing while we wait. I could cancel the previous task held on the holder instead, but that needs extra state per holder. It is also racy around `onPostExecute`, and a load still in flight could fill the cache for later use. The tag check is small and local. The tag has to be set on every bind, including the path where a cached thumbnail exists, so that a later cached bind also invalidates an earlier pending load.

Edge cases: a load can fail and leave the thumbnail null. That path already does nothing, and the next bind retries. If two binds go to the same frame, both tasks may paint the same bitmap, which is harmless. I still need to check that nothing else in the adapter uses the image view's tag.

For the test, I build a `FrameAdapter` over two frames from `FrameRepository.loadFrames`. I create one holder, bind it to position 1 and then to 0, and drain `AsyncTask.SERIAL_EXECUTOR` by queuing a marker task and waiting on it. Then I idle the main looper so `onPostExecute` runs, and assert with `assertSame` that the drawable's bitmap is frame 0's thumbnail. This depends on the tasks running on the serial executor, which probably holds, but I should confirm it.